The indoor and outdoor run tests each build their own server query for a user's summed kilometres, calling UsersManage_Run_01205.run_info_search and parsing the JSON inline. The two copies can drift apart. Both tests should check the server total through one shared place.

Right now IndoorRunTest asserts "0.11" by constructing a UsersManage_Run_01205 and calling run_info_search with the userId and "2". It wraps the reply in a JSONArray and reads sum_mileage from the first object. OutdoorRunTest does the same thing through its private serverTotal() helper and expects "0.13" after a run and "0" after a discarded one. The same request and parsing therefore live in two test classes, each with its own imports.

Both tests already use the package-private Runner helper, so I'll put a static kmOnServer(userId) there with the identical request and parsing, documented as the run tab's own request. Both tests then call it, and their UsersManage_Run_01205 and JSONArray imports go away. The assertions and expected values don't change. The helper still throws Exception, as the inline code could. Its behaviour is unchanged: it still reads only the first array element.